The RTS online game screen still relies on the old `core` helpers (`extras`, `requireExtra`, `logd`) and on the `createPulseAnimator` extension, so it is tied to modules we want to retire. It should use the shared `app.analytics` helpers instead, with behaviour unchanged: the same saved-state extras read and the same debug logging of server errors.

Right now the view model pulls `extra_rts_online_preferences` and `extra_rts_config` out of the `SavedStateHandle` through `extras().requireExtra(...)`. It logs parsed `Rts.Error` messages with `toString().logd("RTS_TAG")`. The view effect starts the opponent info pulse with `createPulseAnimator(1300)`. These are the only places here that still depend on the old `core` and `extensions` packages. The equivalents in `app.analytics` are `requireBundle`, `requireParcelable`, `logDebug` and `animatePulse`, and this file already imports `requireValue` from there. Switching these calls is what lets the old imports go.

I'm keeping this a plain call-site swap. The keys, the pulse duration and the tag stay the same. The early return for an error without a code also stays where it is, so that ordering doesn't change. One thing I still need to confirm is that `requireParcelable` fails on a missing key the way `requireExtra` did and doesn't return null. I also need to check that `logDebug` takes the message first and the tag second. A test should show that building the view model with both extras present works, that it fails with either one missing, and that the opponent pulse animation still starts and can still be cancelled.